Bottom sheets across the app are built on several different dialog classes: AppBottomSheetDialog, BottomSheetDialog and DesignBottomSheetDialog. This makes them open and behave inconsistently. The sign-in sheet, along with the other sheets, should use the one shared expanded bottom sheet dialog from the design library so they all look and act the same.

SignInDialog currently wraps an AppBottomSheetDialog. It sets the SignInView as content and calls makeBottomSheetTransparent on it. The init order matters: the listener and redirectIntent are assigned to the view before the dialog is built, so any click already reaches this class. Other sheets use BottomSheetDialog or DesignBottomSheetDialog instead. I want them all on ExpandedBottomSheetDialog from com.velrivex.design.view, so each sheet opens the same way.

For this file the change is small. I swap the import, the field type and the constructor, and keep the setContentView and makeBottomSheetTransparent calls and the init order as they are. That relies on ExpandedBottomSheetDialog accepting makeBottomSheetTransparent the way AppBottomSheetDialog did, which I should confirm. BitcoinTweetDialog, ReceiveAddressSheet and ArticleActivity switch to the same class. A quick check should show that the sign-in sheet still opens, stays transparent, and passes clicks to the listener with the redirect intent attached.